The base activity's message helpers carry numbered names. One takes a string resource id, another takes a plain string, and every screen has to remember which suffix fits which argument. SearchActivity, HistoryActivity, PlaylistDetailsActivity and the edit screens all call these numbered variants. Callers should instead use a single overloaded method name for showing a user message, with the argument type deciding which form runs. What each screen displays should stay exactly as it is.

Today SearchActivity calls showMessage2 with resource ids such as R.string.connection_error, this_video_removed and video_is_ready_to_watch. It calls showMessage3 with strings: the getString results in the success switch for types 0 to 3, and the raw responseMessage in handleResponseError. The numeric suffixes say nothing about what a call does. They only separate an int argument from a String argument, and that is what Java overloading is for. So I'll point every call at showMessage and let the argument type choose the overload. This relies on BaseActivity offering showMessage(int) and showMessage(String) with the same behaviour the numbered helpers have. I still need to check that in the base class, and check whether the old names are removed or kept. A lingering showMessage(Object) or varargs overload could make a call ambiguous or pick the wrong form.

The same rename has to happen in HistoryActivity, PlaylistDetailsActivity, EditVideoDetailsActivity and EditPlaylistActivity, plus any other subclass. Otherwise removing the old helpers breaks the build. Nothing around the calls changes. In case 3 the success switch still calls removeAt(mAdapterPosition), and that position is -1 until a menu has been opened. The change is purely mechanical, so a test should pin down that each path shows the same text as before: an id-based message for the connection error, and the server string for handleResponseError.